GsonTool's two parsing helpers wrap the input string in a redundant extra pair of parentheses inside their null/empty check. It is noise that makes the guard look odd. This belongs to a wider readability cleanup, so the check should read plainly and behave exactly as it does now.

Both helpers in GsonTool build a Gson with a Date adapter and then guard with `dataJsonStr != null && !"".equals((dataJsonStr))`. A non-null, non-empty string goes to `gson.fromJson`. Anything else returns null, which the comment says covers a missing preference read with an "" default. The doubled parentheses around the argument change nothing about evaluation. They just make a reader wonder whether a cast or some grouping was intended. I'll drop the extra pair in both the class-based and the type-based overload, and leave everything else alone.

I'm not swapping in something like StringUtils.isEmpty. Its exact semantics would need checking, for example whether it treats whitespace as empty, and that could change which inputs reach Gson. The behaviour to keep is that null and "" both yield null, while whitespace-only strings still go to Gson. A test should assert exactly those three cases for both overloads.